Requests sent by the API client carry cookies twice. Our interceptor writes its own Cookie header from the cookie list it is given, and OkHttp's cookie jar supplies one as well. The server can see duplicate or conflicting values. Each request should carry a single Cookie header, with the cookie jar as the one source of cookies.

Right now HeaderInterceptor builds the request with a fixed set of headers: Content-Type, User-Agent, unitId and token. It also adds a Cookie header that cookieHeader joins from the cookies list as "name=value" pairs separated by "; ", which gives an empty header when the list is null. Because addHeader appends and does not replace, this hand-built header sits beside the one OkHttp produces from the client's cookie jar. Cookies loaded from that jar then show up twice, and an empty Cookie header is sent even when there are no cookies. My fix is to drop our Cookie header and the cookieHeader helper, and let OkHttp own that header entirely. Switching to header() to overwrite would still leave two sources to keep in sync.

The other headers stay exactly as they are. I'll update the class comment to say where the Cookie header now comes from. The `cookies` parameter and the Cookie and List imports may end up unused, and that still needs a look. A test should confirm that a request carries exactly one Cookie header with the jar's cookies, and none when the jar is empty.